The phone-slimming test only covers the junk review's delete button with its default ticks. It never checks that the review lists the groups the scan found, that the header shows their total size, or that select-all ticks every group, including the big-file group, which starts unchecked, and then unticks them all. Clearing with nothing ticked is not covered either. A regression in any of these would go unnoticed. The test should cover the whole review flow and confirm that, once select-all is used, the big files are deleted along with the rest.

Right now the review part of the slimming test builds the junk review screen, taps `sliRubbishBtn`, and expects the clean-up animation screen to start. After settling it checks that the temp and log files are gone and that the big file still exists, because the big-file bucket starts unchecked. That covers the default ticks and nothing else. It does not show that the list renders the buckets, that the header size matches the scanned total, or that select-all works.

I can cover more in the same test method, since the scan has already filled `buckets` and the files are on disk. The list only holds children after a layout pass, so I measure the `RecyclerView` and lay it out at 1080 by 3000 before reading its text through `Ui.texts`. I then check that the names at index 1 and 3 of the `slimming_rubbish` array appear in it. The header size should match the scanned total, so I compare it with `FileOpenUtils.byte2FitMemorySize` of `QueryRubbish.INSTANCE.getFileChange().getValue()` at two decimals rather than a hard-coded string, which would depend on file sizes and locale.

Select-all lives in the header layout. I reach it as the fourth child of the header root. That is fragile if the header is reordered, and it still needs a look whether the control has an id I could use instead. One tap should tick both bucket 1 and bucket 3, so `getCheck()` on each is the direct assertion. The label should then change to `public_reverse_election`. It probably updates after a post, so I settle briefly before reading it.

The edge case I care about is clearing with nothing ticked. After a second tap unticks everything, pressing the clear button should not start the animation screen, and `assertNull` on the next started activity pins that down. A third tap ticks everything again, and the clear must then start the animation screen as before.

The final assertion about the big file flips. It was expected to survive; now it must be gone, because select-all ticked it. The claim that big files start unchecked moves earlier, so it is checked on the bucket before any taps rather than inferred from the file's survival. I need to add imports for `View` and `assertNull`, and update the class comment to describe the listing, the size, select-all, and deletion. The test should pin down the listed names, the header size, the initial big-file tick, the toggle both ways with its label, the no-op clear, and the full deletion.